When sending a greeting from the feed, the analytics report in the success, failure and server-failure callbacks converts `toUserId` with `Integer.parseInt`. That throws if the id is not a decimal string or does not fit in an int. So user ids beyond int range, or malformed ones, break event reporting. These reports should carry the id as a wider number and should not fail on an odd id.

Right now all three report blocks in `DynamicPresenter` put `Integer.parseInt(toUserId)` into the params map. The comment says this throws on a non-numeric or out-of-range value. The risk is worst on the success path: the call sits inside the callback after `sendHiMessage` may already have run, so an exception there breaks the rest of that callback. The failure and server-failure blocks have the same problem, so an odd id breaks reporting on every outcome. User ids can probably outgrow int, so this is a real gap, not just a theoretical one.

Switching to `Long.parseLong` would widen the range but would still throw on junk input. I'll use `NumberUtils.toLong` instead. I expect it to fall back to a default value rather than throw, but I still need to check its exact behaviour and what default it returns. I'm keeping the value numeric rather than sending the raw string, because the event properties probably expect a number. `HomePresenter` has the same `Integer.parseInt` pattern in its heart-click reporting, so I'm changing it the same way to keep the events consistent. Tests should check that an id above int range is reported as the matching long in all three callbacks, and that a non-numeric id no longer throws from any of them.